The recent-play card manager no longer builds against the current versions of the libraries it depends on. The scheduler helper it uses for background work is gone, the request builder now gives back a different type, the card setters expect a more general resource item list, and the date helper's formatting method has a different name. Sibling screens are being updated for similar renames. The manager needs to compile again while loading recent games, marking favorites and grouping entries by day exactly as it does today, so the footprint and recent-play cards keep working.

Right now the manager zips two observables, the recent-play card load and the favorites list load, and combines them in markFavorites. It subscribes on WorkerSchedulers.background() and observes on the Android main thread. loadRecentPlayCards builds its query as a Map<String, String> from buildRequest(...).build() and passes it to NetworkClientUtil2.sendGetRequest. The two card conversion methods collect game items into a List<GameDto> and trim it with subList down to the card game limit. The footprint grouping keys its map with DateFormatUtil.formatDate(time, "MM月dd日"). Each of these now points at an API that has moved, so the file no longer compiles.

The job is to line each call site up with the current API and keep the logic as it is. I am not going to restructure anything. The worker helper is gone, so I'll use the standard RxJava Schedulers.io() for subscribeOn. That keeps both loads off the main thread, and delivery still happens through AndroidSchedulers.mainThread(). I could bring back a local wrapper around some executor, but that adds code for no benefit when the io pool is meant for blocking network work. One difference does matter: the io pool is cached and grows on demand, while I don't know how the old background pool was sized. This work fires once per load, so I expect that to be fine.

buildRequest(...).build() now returns a RequestUrlBuilder rather than a map. I'll change the local variable's type to match. I still need to confirm that the NetworkClientUtil2.sendGetRequest overload I call accepts that type. If only a map overload exists, this won't compile and I'll need a different call.

For the card lists, I'll declare both list and finalList as List<ResourceDto> and import ResourceDto from the card model package. The items added are GameDto instances, which are probably subclasses of ResourceDto, and the card DTO setter they feed into probably expects the wider type now. I need to check both. The raw new ArrayList() stays. subList still returns a view backed by the full list, so trimming at getCardGameLimit() behaves the same whether the list is over the limit or not.

The date change is a plain rename from formatDate to format, with the same "MM月dd日" pattern. All four uses have to switch, and that includes the todayTime comparison that picks the "today" title. If I miss that one, the today header breaks even though the file compiles. Because the key still has no year, the same month and day in different years still fall into one group. This change doesn't touch that behaviour. Entries with no user-gaming time, or a time that isn't greater than 0, still take the ungrouped branch.

A test should cover four things. First, the combined load still runs off the main thread and calls the callback's success or error on the main thread. Second, the request parameters still include the content key from AppConfigState's mode, the size of 30, the token, the login flag and the nickname. Third, the converted card list is capped at the data provider's card game limit and keeps its order. Fourth, with a timestamp from today, the grouping produces the "today" title, and other days produce the formatted date plus "在玩". Beyond that, a clean build of this module together with the sibling adapters and fragment that are being updated for their own renames shows the whole set lines up.